This keyguard mediator callback passes every argument and result through a HashMap using the keys "return", "param1" and "param2". These keys are typed out by hand at each dispatch case and in each state or exit callback message. One typo would quietly break a call: results would go missing, or a null would be unboxed and throw. Names such as coupler3, coupler and context2 also hide what each value is. I want the key names defined once and shared, and the parameters and locals given meaningful names. Runtime behaviour must stay exactly the same.

Today handleMessage in HtcKeyguardViewMediatorCallback unpacks each call from message.what and casts m.obj to a HashMap. It reads arguments under the literal strings "param1" and "param2" and writes results under "return". The inner wrappers work the other way: the state callback's onSimSecureStateChanged, onShowingStateChanged, onInputRestrictedStateChanged and onLockscreenStateChange, and the exit callback's result, each build a map with "param1" and hand it to a Handler.Callback. Every one of these sites repeats the key by hand. The caller on the other side of this bridge has to use exactly the same spelling.

That repetition is the problem. Nothing checks the keys against each other, and a misspelled key fails quietly. An isShowing result stored under a wrong key would simply be absent. A misspelled read would return null. In setKeyguardEnabled, setCurrentUser, onStartedGoingToSleep and startKeyguardExitAnimation, that null is cast and unboxed to a primitive and throws NullPointerException. So I want each key referenced from one place. The HtcConst names RETURN_KEY, PARA_KEY_1 and PARA_KEY_2 read clearly and fit a shared-constants holder. I could define private static finals inside this class, but then the other side of the bridge would still keep its own copies. A shared holder lets both sides point at the same definition.

The one hard requirement is that the shared values are exactly "return", "param1" and "param2". Code that still uses the literals, on either side, must keep working. Before relying on HtcConst I still need to look at how it defines these three values. Anything different would silently change the protocol. I am not touching the cast types or the null fallbacks. A null map still gives true for setKeyguardEnabled, false for setOccluded, keyguardDone and setNeedsInput, 0 for setCurrentUser, and 0 for both longs in startKeyguardExitAnimation. keyguardDonePending still checks instanceof Boolean. getBouncerPromptReason, isScreenOn and the sleep, screen, keyguard-action and falsing cases still skip their work when the map is null. The cases that call put without a null check, such as isShowing, keep throwing on a null map, as the existing comments already describe.

The renames can be done in the same pass because none of them change behaviour. The constructor's context and context2 become sysContext and pluginContext. They are ignored here, but KeyguardViewMediator passes them on and stores them under those same roles, so its constructor should take the same names. The locals couplerIKeyguardExitCallbackWrapper and coupler3 become exitCallback and stateCallback. The parameters of the abstract addStateMonitorCallback and verifyUnlock become callback. In Java a parameter name plays no part in overriding, so subclasses still compile whatever names they use, though I will line them up where I can for readability.

Other files are getting the same kind of cleanup: meaningful parameter names in ViewMediatorCallback and the update-monitor base, framework constants in place of raw service-name strings, and named constants in place of bare return values. None of that depends on this file. The only real link is the constant holder, which has to be importable from here.

A test should pin down the wire format, not the implementation. It should send METHOD_isShowing with an empty map and assert the result sits under the literal key "return". It should send METHOD_setKeyguardEnabled and METHOD_startKeyguardExitAnimation with maps built from literal "param1"/"param2" strings, including Long values, and check that the subclass sees them. Through the state-callback wrapper, onShowingStateChanged should deliver a map whose "param1" holds the Boolean. The null-map defaults are also worth asserting, so a later change to those fallbacks shows up.